The paged list adapter still types its callbacks with the `OneArgAction` interface from the `unnamed` package. That covers the id selector, the load-more listener, the per-item iteration block and the first-match update. It also calls footer and load-more hooks on the base adapter by older names. Kotlin callers therefore cannot simply pass lambdas, and the adapter is out of step with its sibling adapters, which are moving to plain Kotlin function types. The wanted outcome is that this adapter takes ordinary Kotlin function types, drops the `unnamed` dependency, and keeps its paging behaviour as it is.

Today `PagedAdapter` imports `unnamed.OneArgAction` and uses it in six places: the constructor's `idSelector`, the private `loadMoreListener3`, `setLoadMoreListener`, `foreEachDataItem`, and both parameters of `updateFirstMatching`. It wires load-more through `setOnLoadMore { ... }` and finishes a page with `loadMoreComplete()` or `loadMoreIdle()`. The sibling adapters, `LoadMoreAdapter2` and `DataListAdapter`, are being moved to Kotlin function types in step. The base adapter probably now exposes `onLoadMore` as a property and footer methods named `setFooterComplete`/`setFooterIdle`, since `ArticleListFragment3` already calls `setFooterIdle`. I still need to confirm those names on `EmptyReloadAdapter` rather than assume them.

I map each type onto its natural function type. `OneArgAction<in T, String>` for the id selector becomes `((T) -> String?)?`, nullable in its return, which matches `DataListAdapter`'s key selector, where a null key means "never deduplicate". The load-more listener becomes `((Int) -> Unit)?`, the iteration block `(T) -> Unit`, and the matcher/updater `(T) -> Boolean` and `(T) -> Unit`. Function types are already contravariant in their parameters, so the `in` projections carry over with no extra syntax. Existing `.invoke(...)` calls still compile unchanged. Adding a typealias or keeping a bridge interface would just preserve the dependency I want gone.

The behaviour to preserve is that the listener is always asked for `pageNumber + 1`, and that after `loadResult` the footer goes to complete when `hasMore1` is false and to idle otherwise. Every caller that passed a `OneArgAction` implementation needs checking so it passes a lambda instead. A test should pin the requested page number and the footer state for both the has-more and the no-more cases.